The feature-manager check for unattended decoupling goes by an opaque letter-suffixed name, isFeatureAvailableR, that says nothing about what it gates. Readers of the schedule screens cannot tell why specific-robot selection or the execution-target picker depends on it. It should read as the unattended decoupling capability it is.

In OrchestratorSupportFeatureManager, isFeatureAvailableR() simply returns isUnattendedDecouplingAvailable, just as isNewJobUiEnabled() does. Its callers are ScheduleSelectionViewModel, which uses it for isSpecificRobotsEnabled, and AddScheduleViewModel, which uses it in requestExecutionTarget to let the picker open without Robots.View and exposes it through hasFeatureEnabled. The letter suffix hides all of that. I'm renaming it to isUnattendedDecouplingSupported(), which matches the existing isDynamicAllocationSupported naming. I'm not folding callers onto isNewJobUiEnabled(), even though it returns the same value, because that name describes a different concept and might diverge later.

The rename changes no behaviour, since the body stays the same. Every caller has to move to the new name, including any test fakes or mocks that stub the old method, so I'll search the project for leftovers. The "Feature R" comment in AddScheduleViewModel probably deserves rewording too. A test should confirm that the new method follows isUnattendedDecouplingAvailable in both states.